Calling checkDiagnosisComplete after exitDiagnosis has cleared the diagnosis parameter quietly returns "not complete", which hides a caller that is acting on a finished session. Such a call should fail at once, with the method's documentation saying only what it guarantees.

Right now checkDiagnosisComplete checks both that parameter is non-null and that parameter.diagnosePackageList is non-null. After exitDiagnosis leaves parameter null, the method just returns false, and the javadoc says so. That turns a download event arriving after exit into a silent "still waiting" instead of exposing the stray call. I want to keep only the guard on diagnosePackageList, so a missing parameter throws a NullPointerException, and to remove the javadoc sentence about exitDiagnosis. A null list still returns false, and null entries are still never counted. This fits V1DiagnosisProcessor.onProcess, where an unregistered type is also no longer skipped quietly and now throws.

Tests that reach this path probably bind FileDownloader's service in-process through a reflective receiver swap. That code is copied into DiagnosisPage and PulginUpdateTest, so I'm moving it into one shared TestServer helper. A test should confirm that the normal flow still completes once every listed package is marked. It should also confirm that a call after exit throws rather than returning false.